Rich text in figure atoms renders wrongly in two ways. Within one line, consecutive runs are drawn on top of each other instead of one after another. English and mixed-language lines whose fitting text starts with a space break at that leading space, which yields an empty or nearly empty line. Runs should flow left to right, and line breaking should only honour spaces that come after the first character.

In the drawing path for the "0" case, the figure-atom branch resets pX to getTempX() before each canvas.drawText. That discards the running X position that the loop has accumulated. Every run then starts at the external offset, and runs within a line overlap. Dropping that reset lets the figure-atom branch draw at the current pX, like a normal flow. I still need to check that pX is initialised from getTempX() once per line elsewhere. Otherwise the first run would lose its offset.

In the line-breaking switch, the English and Mixed cases accept cutedString.lastIndexOf(" ") >= 0. A space at index 0 then sets end to 0, which produces an empty break and probably an endless loop or blank lines. Requiring the index to be > 0 makes a leading-only space fall back to the raw breakText cut. I will apply the same change in all three places, including the English-tail branch in Mixed. The comments need updating to say "after the first character". Tests should cover two runs on one figure-atom line drawn at increasing X, and a string beginning with a space that contains no other space.